When a user goes back from an editor (for example the acrostic/character editor) to the name-entry screen and presses Go again, the app forgets which mode they picked and sends them down the wrong path. Going back should keep the chosen mode, so re-entering the name leads to the same editor.

Right now Name_First_Screen reads buttonText from the "btntext" extra on every onCreate. The mode-choice path sets that extra, but the editors' back buttons probably start this screen without it. So getStringExtra returns null, buttonText is lost, and goButton's routing falls through to some default editor instead of Name_Second_Screen. I could make every editor's back button pass "btntext" back along. But that touches each editor, and any editor I miss still loses the mode.

Instead I'll make buttonText static and only overwrite it when the intent actually has "btntext". A fresh choice from the mode screen still replaces it, and a return without the extra keeps the last mode. I'll use hasExtra, not a null check, so an explicit extra always wins. One catch is that a static value dies with the process. I accept that for now. The test should open the acrostic editor, press backButton, press goButton on the new first screen, and expect Name_Second_Screen.